When a product action sends a request and the in-memory device id (CoreApplication.uniqueID) has not been set, the "x-user-id" header goes out empty, even if a device id is already saved in preferences. Requests should carry the saved device id in that case, so the server can still identify the device.

In both request-building branches of ProductActionHandler, the device id comes straight from CoreApplication.uniqueID. When that static is null, the header falls back to "". Just before that, a block may write a value to preferences under "UNIQUE_DEVICE_ID". The part that does this is only partly visible, but the id can clearly end up stored in preferences while the static stays null. So the header should read from preferences whenever uniqueID is missing.

I'll keep uniqueID as the first source and fall back to CoreApplication.Companion.getPreferences().getString("UNIQUE_DEVICE_ID") only when it is null. I'll keep the existing null-to-"" guard after that, because the preference lookup may itself return null. I'm not assigning the static from preferences here, so this fix stays limited to what the header sends. I'll apply the same fix in both branches so they behave alike. Tests should cover three cases: uniqueID null with a stored id present, where the header carries the stored id; both missing, where it sends ""; and uniqueID set, where it wins over the stored value.